A post with two photos does not render properly in the activity feed. Both photos should appear, side by side and at equal heights, and each photo in the single-activity screen should be drawn whole at its own aspect instead of being cropped or distorted.

Today AssetViewHolder asks AssetImageLoader to adjust only the height to the frame aspect via setAdjustBounds(false, true), keeping the cell's width. When two photos share a row, each one's height is probably derived from its own width and aspect, so the two cells may not match, and one may end up with no usable height. I will flip this to setAdjustBounds(true, false). The height then follows the frame aspect, and the width is what adjusts. That way the photos in a row line up at the same height, and a single photo keeps its true proportions inside the view.

In this test file I want a regression test. It selects two assets into a frame through select_asset.json and opens home. It then finds the gorp_item_simple_image views at adapter positions 1 and 2. It asserts the second has a positive height and both heights are equal.

The single-photo test in the activity-item screen also needs tightening. It should load a real 400×300 JPEG, map the drawable bounds through the image matrix, and check that the picture fits within the view at a 4:3 ratio.